When a branch is renamed, its readers keep seeing the old name. A reader's current-user response (/api/auth/current) lists the departments they read at. That list still shows the branch under its previous name after an administrator edits it, even though the department's own endpoint already returns the new name. Librarians' editable department lists probably go stale the same way. Readers should see the branch under its new name right after the edit, with no restart or unrelated user change needed. Please also cover this with a test that renames a branch and checks what its reader sees.

The department edit itself works. The existing test posts a new name to /api/departments/1340 and then reads the department back with the new name and the online flag off. So storage and the department endpoint are not the problem. The stale data sits in the per-user department lists. UserConfig puts these behind two Spring caches, "userEditableDepartments" and "userReadableDepartments". Today both are registered with cacheService only under the BasicUser group. So they get cleared when a user changes, but not when a department changes.

Renaming a department fires the Department cleaning group. Nothing ties that group to these two caches, so a reader who already loaded /api/auth/current keeps the cached department with its old name. That matches the stale name described above.

The simplest fix follows the registration style that is already there. I register each of the two Spring caches a second time, under Department.class.getSimpleName(), next to the existing BasicUser registrations. For the readable-departments loader there is an extra point: the comment says the Spring cache and the loader's own state both need clearing under BasicUser. I still need to check whether that loader state also holds department names and would need a Department-group cleaner too. If it keeps only ids, clearing the Spring cache is probably enough. I would rather not reload departments inside the cached lists on every request. That gives up the caching entirely, while clearing on edit keeps it. Flushing every cache on any edit is too broad.

Some edge cases. The cleaner drops the whole cache, not just the entries for users of the edited branch. That is fine, since edits are rare. Deleting a department, or changing flags like online or central, goes through the same group, so those get fixed too. I should confirm that the department save path really fires the Department group. The edit goes through the same endpoint the existing test uses, so it probably does.

The test needs a real reader at branch 1340 who is not a librarian. I add user op5 (id 1302) with a person record and a vaz_cten_pujc row linking it to 1340. Setup must also delete leftover vaz_cten_pujc rows for ids 1300 to 1349 and the username op5, so reruns start clean. Teardown must remove vaz_cten_pujc rows for 1340 before deleting def_pujc, or the delete would probably hit the link.

The test should first fetch /api/auth/current as op5 and assert that readableDepartments starts with id 1340. That fills the cache, which is the point. Without that first read the bug cannot show. Then op3 renames the branch to "Op branch of readers", sending the X-Portaro-Department header, and I assert a 200. Then op5's current-user response must contain the exact entry with id 1340 and the new name. The librarians' editable list gets the same registration. The existing rename test only checks the department endpoint, not that list, so a similar check could be added later.